On the collage shop list screen, a pull-to-load-more that happens offline or that fails leaves the list stuck in its refreshing state. The page counter also stays advanced after a failure. A retry from the failed view then asks for the wrong page. Paging and the refresh indicator should both recover cleanly after these cases.

In the pull-up handler, the offline branch shows a toast and returns early. Nothing ends the refresh, so the pull-to-refresh listView keeps spinning. I'll call listView.onRefreshComplete() before that return. The online path does page++ and then requests. If the request fails, the handler hides the list and shows the failed view, but page stays incremented and the refresh indicator never completes. So in the failure branch, when listView.isRefreshing(), I'll roll back with page-- and complete the refresh. Checking isRefreshing() limits the rollback to failures of a pull. An initial-load failure has nothing to undo, and decrementing there could push page below 1.

The failed view's retry click calls loadingView.showLoading() and then requestData(). Because the list is hidden at that point, the retry is a fresh load, so I'll set page = 1 before requesting. Without that reset, the retry would reuse whatever page was left over. Tests should cover three cases. An offline pull-up ends the refresh. A failed pull-up restores page and ends the refresh. A retry after failure requests page 1.